Third-party login sometimes never finishes. When the server's success response has no "sex" field, or parsing the response fails in another way, the caller gets no callback at all. A missing sex should default cleanly, and any parse error should report failure so the UI can react.

In the success branch of BizThirdPartyLoginRequest, the response JSON is read with js.getString("sex"). That throws JSONException when the key is absent. The catch block only prints the stack trace, so neither listener.onSuccess nor listener.onFailed is called, and the login flow hangs. The code around it already expects sex to be optional: it starts sexValue at "0" and only overrides it when StringUtil.isEmpty(sex) is false. I'll switch to optString, which returns an empty string when the key is missing, so that fallback actually takes effect and the "missing as 0" comment holds true.

Other required fields, such as "descinfo", can still throw. Rather than making every read optional, I'll have the catch call listener.onFailed("Exception") so the caller always gets exactly one callback. A test should cover a response without "sex" to confirm the result uses "0" and reaches onSuccess, and a response missing a required field to confirm onFailed fires.